The agenda detail screen's header-image listener is built on a home-grown image-load listener interface rather than Glide's own request listener, like the other image listeners in the app. It also notifies the screen that the cover loaded before recording the new height, so anything reacting to that sees the previous image's height. Move it onto Glide's listener contract, and have the screen record the loaded state and the correct height together.

Right now BitmapLoadListener implements ImageLoadListener<Bitmap>, with void onResourceReady(resource, obj) and onLoadFailed(e). On success, if the screen is not finishing, it calls screen.onImageLoaded() and only then sets screen.imageHeight. Its own comment admits that whatever onImageLoaded triggers reads the stale height. I am moving it onto Glide's RequestListener<Bitmap>, as I am doing for the floorplan, booth, event-info, title and avatar listeners. That means the wider signatures taking model, Target, DataSource and isFirstResource, and a boolean return. I return false on both paths so Glide still hands the resource or error on to the target as usual.

Instead of calling a method on the screen before the height exists, I set screen.coverLoaded = true and screen.headerHeight to the bitmap height in the same block. Those fields replace onImageLoaded and imageHeight on AgendaDetailScreen. Whatever read the old members there probably needs updating, and that still needs a look. The finishing guard stays, so nothing is recorded once the screen is closing. A failed load still records nothing. A test should check that the height and flag are set after success while the screen is active, left alone while it is finishing, and that both callbacks return false.